In the MariaDB page store, the field and constructor parameter holding the tag store are named `sql3tags`. The name suggests an SQLite-specific dependency that this class does not have, which misleads readers. The name should describe the tags store neutrally.

`Store_MariaDB_Pages` keeps a `MariaDB` handle, a `storeID` and an `I_Store_Tags` reference named `sql3tags`. The constructor fills that reference, and the method that stores a page calls `classify(pid, tag)` on it for each tag. It only does this when `s.getTags()` is non-null. The type is the interface, so nothing here depends on SQLite. The `sql3` prefix is probably a leftover from naming elsewhere and is misleading.

I'm renaming the field and the constructor parameter to `tableTags` so they match what they hold: the tags table used alongside this store. This is a private field and a parameter name, so callers that pass the argument by position are unaffected. No other file needs to change. Behaviour stays identical: the null-tag branch still skips classification, and each tag is still classified against the returned `pid`. Existing tests that save pages with tags should keep passing. There is no new behaviour to pin down beyond that.